In the fragment that adds a battery profile, the save logic builds the profile's JSON in a local variable named only `obj`. The same name appears in both the "default" and the sleep branch, so it says nothing about what the object holds, and the code is harder to read and review. I want the variable to have a descriptive name that makes clear it is the serialized profile. Behaviour must not change at all: the same keys, the same values and the same preference entries ("defaultbattery" and "sleepbattery") must be written as today.

Right now the save path branches on `sourceType.equalsIgnoreCase("default")`. In each branch it creates a `JSONObject` called `obj` and fills it with the name from `profileNameEdit` and the checked states of the autosync, bluetooth, brightness, services and vibration checkboxes. It also adds `GlobalData.batteryprofilewrapper.wifi`. The result goes through `prefUtil.saveStringDefault("defaultbattery", ...)` or `prefUtil.saveStringSleep("sleepbattery", ...)`. Nothing here is broken. The only problem is that `obj` is a throwaway name for something that is, in fact, the profile's JSON form.

I'm renaming the local to `profileJson` in both branches. Each variable lives only inside its own try block, so the rename stays local and no other code has to change. I could also pull the duplicated object-building into a shared helper, since both branches are identical apart from the final save call. That would be a structural refactor, though, and it goes beyond what's asked, so I'm keeping this to a rename.

I'm deliberately leaving every key string untouched, including the misspelled "blootooth" and the "timeout" key, which is filled from `chbx_services`. Whatever reads these preferences probably expects those exact keys, and changing them would break profiles users have already saved. The comment about the name being stored untrimmed also stays true. A test only needs to pin down that saving in each mode writes the same JSON as before: the same keys, with values taken from the checkbox states and the wifi field, under the same preference key. An existing round-trip check, if there is one, should keep passing unchanged.